WXEntryActivity broadcasts its WeChat results through EventBus using calls named `c()` and `k()`, which say nothing about what they do. Other screens are being moved to the standard `getDefault()`/`post()` calls. This handler should match them so its events stay readable and consistent.

When a type-1 (auth) response comes back with errCode 0, onResp pulls the code out of SendAuth.Resp and posts a WxLoginEvent. For every type-2 (share) response, whether it succeeded, was cancelled or failed, it posts a ShareSuccessEvent. Both posts go through `EventBus.c().k(...)`. Those calls are opaque. The same work elsewhere in the app is moving to `EventBus.getDefault().post(...)` and, for sticky events, `postSticky`. If this one file is left behind, it keeps names that no one can read.

My plan is a call-site rename only. The object stays the same, the event type stays the same, and so do the conditions: the errCode check and the share-on-every-outcome behavior remain exactly as they are. These are ordinary events, not sticky ones, so `post` is correct and `postSticky` is not. The import of EventBus probably needs to point at the standard library class, and that needs a look. A test should pin down that a successful auth posts a WxLoginEvent with the code, that a failed auth posts nothing, and that any share result posts a ShareSuccessEvent.